After every vault document download, the app shows a download error dialog, even when the download succeeded. The dialog should appear only when the download result is missing or reports an error message. Successful downloads should finish without any error alert.

In VaultQueryConsumer, once the download result comes back, the code always fetches the download_error_alert_title string and calls documentList.onErrorDialog with that title and downloadedDocument?.errorMessage. The existing comment says this outright: the dialog opens after every download. So a successful download still gives the user an error dialog, with a null message. That is the bug. The call is simply unconditional.

The fix is to put the existing dialog code behind a check. It runs only when downloadedDocument is null or its errorMessage is non-null. A null result still counts as a failure, and the dialog shows with a null message, which matches the current handling of that case. Moving the title lookup inside the check avoids resolving a string that is never used. I will update the comment to match. Tests should cover three cases: a successful result with no errorMessage shows no dialog, a result with an errorMessage shows that message, and a null result still shows the dialog.